The app's test classes each keep their own copies of the same helpers, and the copies have drifted apart. Creating a job through the job screen, reading a job layer back from its shapefiles, and resetting settings and the engine-check flag between tests are all written separately in the calibration, stake-out and GNSS-survey tests. As a result, a fix made in one copy does not reach the others. Tests can also inherit state from earlier tests in the same JVM. These chores should be shared in one place, and each test should start from a clean device.

The calibration test class carries its own copy of the job-creation steps. It opens General survey, then Job, presses "new job", types the name into the job fragment's field and presses generate. The GNSS support class has a near copy that looks the name field up on the activity instead of the fragment's view. So the same user action is scripted two ways. The calibration class also builds a shape data source by hand in `noCodeLayer`, using `Parameters`, the SHAPE driver, a `DIR` attribute set to the opened job path, and `DataSourceFactory`. The stake-out class has a `read` helper doing much the same with a directory passed in. On top of that, calibration has a `@Before` that replaces `Constants.CurrentSettings` and an `@After` that clears `Constants.CHECK_ENGINE`, and stake-out has its own `@After` for the same flag.

The root problem is that state a test depends on lives in statics and on external storage that every test in the JVM shares. Each class guards against that in its own way, or not at all. I want the app-start helper to be the one place that owns "a fresh device", and the other helpers to sit beside it. That means job creation, layer reading and the resets all belong with the start helper, not spread across the feature tests. Pulling the helpers into the start class is a better fit than a base test class or a JUnit rule. These classes already call the start helper for every test, and a static helper needs no change to their runners or annotations.

For this class, that means calling the shared new-job helper wherever the local `newJob` was used, in `calibrateNewJob` and in the two tests that create "CalJob" and "CalTo". `noCodeLayer` becomes a one-line call to the shared layer reader for "없음_point". Since that reader probably does file work that can fail, `noCodeLayer` declares `throws Exception`. Its callers are test methods that already throw, so nothing else changes there. I drop the local `@Before` and `@After` together with their imports, and the now-unused `Settings`, `Parameters`, `DataSourceFactory` and `DataString` imports. Before I remove them, I need to confirm that the shared start really does reset settings and the check-engine flag. Otherwise calibration tests would see leftovers from earlier classes.

There is one subtle edge. The calibration test checks that a second start reads the calibration back from its file. If the shared start now begins from empty external storage, and the new storage comment suggests it does, then a second start in the middle of the test would wipe the very file under test. That test has to use a relaunch that keeps storage as it is. So that call becomes a restart rather than a start, which is the behaviour the comment "the next start reads the calibration back from its file" describes. The inline `Constants.CHECK_ENGINE = false` in the copy-from-another-job test stays where it is. It belongs to that test's flow, not to teardown.

Other classes have to follow. Stake-out switches its reads to the shared reader, passing a directory for layers outside the open job, and drops its `@After`. The GNSS support class loses its `newJob`, and its callers should move to the shared one. Whatever else used the old helpers still needs a look.

What should pin this down is that the existing assertions keep passing unchanged. Three keyed-in pairs give the expected deltas, the no-code layer holds "R1", the restart reloads `calibrationApply` and `calibElement`, and copying a calibration from "CalFrom" to "CalTo" still works. Running the calibration and stake-out classes in either order in one JVM would show whether state still leaks between them.